When a process node has no assignee, the engine has no way to let it go ahead with an empty identity. Process designers need a per-node setting that allows an empty executor, read from the node's local properties like the other node attributes, so such nodes stop getting stuck.

NodeAttributes currently carries only jumpType (default "common") and hidePath. So a node has no way to say that running with an empty executor is acceptable. I'm adding a boolean allowEmptyIdentity field with a getter isAllowEmptyIdentity and a setter, following the same pattern as hidePath. Since it's a primitive, it defaults to false, and nodes that don't set it keep their current behaviour. I'm keeping it as a typed field instead of a loose map entry so the node reader can call it directly. The BpmnXmlUtil helper reaches it through node.getLocalProperties().isAllowEmptyIdentity() and guards against a null node.

Other parts still need work. The parser or serializer that fills NodeAttributes from the node XML or JSON has to map the new attribute, and the designer UI has to expose it. The code that currently rejects empty assignees has to consult the flag, and I still need to look at that code. A test should check three things: the flag defaults to false, it round-trips through parsing, and an unknown node id gives false.